The hand-written continuation classes, CoroutineContinuation5 among them, extend a local ContinuationBase type. They should instead extend Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl, so that these state holders share the standard runtime base that the coroutine machinery expects, rather than a parallel class defined in the package.

CoroutineContinuation5 extends unnamed.ContinuationBase. It takes a ContinuationBase completion in its constructor and passes it to super. Its invokeSuspend stores the result, sets the sign bit of the label, and re-enters the body. The same pattern appears in SuspendResultContinuation, SuspendingContinuation, ClientConfigContinuation, ResumableState2, TempCopyContinuation, DelayResumeContinuation, FlowContinuation3, SuspendContinuation25 and ContinuationImpl4. Wherever a class has ContinuationBase as its superclass or completion type, it is tied to a local type instead of kotlin.coroutines.jvm.internal.ContinuationImpl. I want them all on the real runtime base.

For each class I switch the superclass, add the import, retype the completion parameter to ContinuationImpl, and correct the @Override comment. The body of invokeSuspend and the field layout stay the same. Callers that pass a completion probably hold ContinuationBase references, so they need checking. Some classes take a plain Continuation, and I leave those parameters as they are. A test should show that resuming still sets the label's sign bit and re-enters the owner with the stored result.